In ModuleManager's language setup, the code writes to HardwareWrapper with bare numeric keys 4 and 5 to set the language and the nation code. Nobody reading it can tell what those numbers mean without looking elsewhere, and a wrong digit would go unnoticed. The calls should say which setting they touch, with behaviour left exactly as it is now.

Right now setConfig reads languageCss and calls HardwareWrapper.getInstance().put(4, ...) for the language and put(5, ...) for the nation code. The values are "zh" and "CN" for zh_hans, "zh-Hant" with no nation code for zh_hant, and "en" and "US" for en. When there is no saved value, it falls back to "zh-Hant" if getNationCode() contains HK or TW. The nearby comment even has to say "key 4 and key 5", which shows the literals don't explain themselves. I'll use named constants on HardwareWrapper, KEY_LANGUAGE and KEY_NATION_CODE, rather than local constants here. The numbers belong to the wrapper's storage, and any other callers should be able to share the same names. No other code files change, so I'm assuming those constants already exist on HardwareWrapper with values 4 and 5, and I still need to check that before relying on it.

This is a pure rename, so every branch keeps its current values. That includes the zh_hant branch leaving the nation code untouched, and the unrecognised, non-empty value leaving both settings as they were. I'll reword the comment to talk about language and nation code instead of key numbers. A test should call setConfig with zh_hans, zh_hant, en, an empty value with an HK nation code, and some unknown value. It should confirm the same stored results as before, which pins that the constants resolve to the old keys.